Across the app, response handlers test `BaseEntity.getCode()` against the bare numbers 1000, meaning success, and 1004, meaning the token is no longer valid and the user must log in again. In MarketFragment these literals appear in the market order list, order counts, order cancel and system order requests. This is also true of several other fragments, activities and dialogs. Anyone reading them has to know what the numbers mean, and a change to the server's codes would mean hunting down every copy. The checks should refer to the shared, named status codes instead, and behaviour should stay exactly the same.

Right now, each request method in MarketFragment (GETMARKETORDER, GETMARKETORDERNUMBER, CANCELORDER and getSystemOrder) subscribes on the io scheduler and observes on the main thread. The callback then branches on the result code. If the code is 1000, it calls `callBack.onSucc` with the entity. If the code is 1004, it calls `AppManager.startLoninHome` with the code. Any other code goes to `callBack.onMessage` with the code and the server message. The same pattern, sometimes written as an else-if chain, is copied into ReleaseSimpleOrderFragment, ShareHomeAndSharFriendView, CreateGroupChatActivity, AddCostActivity, CommentFragment, and probably more places.

The trouble is not a wrong result. It is that the meaning of 1000 and 1004 exists only in people's heads, and in a few comments. Those comments restate the numbers, such as "1000：成功；1004：需要重新登录". The literal is duplicated in every handler. If the server ever renumbers, or a typo slips in (1040 for 1004, say), nothing would catch it.

The project already has a constants class at `net.calrolix.playticketbar.calrolix.base.constant.Constant`, next to `LoadingState`. It exposes `SUCCESS` and `INVOIDTOKEN`. I still need to confirm that `SUCCESS` is 1000 and `INVOIDTOKEN` is 1004, and that both are ints, so the `==` comparison against `getCode()` keeps its meaning. The name INVOIDTOKEN is spelled oddly. It is what the existing constant is called, so I use it as it is rather than renaming it as part of this work.

I considered pulling the whole success / re-login / message branching into a shared helper or a custom Subscriber. That would remove more duplication. But the handlers differ in small ways. CreateGroupChatActivity finishes on success and returns early after the re-login redirect. ShareHomeAndSharFriendView shows its own toasts. CommentFragment toasts the message before checking for the token code. Folding all of that into one helper is a larger behavioural refactor. So I keep every branch structure as it is and only swap the literals for the named constants. That makes each edit easy to verify by eye.

In each touched file I add the import of Constant next to the other base imports, and replace both comparisons in every handler. Edge cases are minimal, since the comparisons are value-equal. One thing to watch is that `getCode()` returns a primitive int, or an Integer compared against an int constant. In either case unboxing keeps `==` numeric, the same as with the literals. I should grep the project for any remaining `== 1000` or `== 1004` against `getCode()`, so the replacement is complete rather than leaving some handlers on literals. The comments that mention 1000 and 1004 can stay as documentation of the values.

A test should pin down the three-way dispatch for one representative handler. A code equal to `Constant.SUCCESS` must reach `onSucc`. A code equal to `Constant.INVOIDTOKEN` must trigger the re-login path and not `onMessage`. Any other code must reach `onMessage` with the server message. A tiny assertion that `Constant.SUCCESS == 1000` and `Constant.INVOIDTOKEN == 1004` would also guard the contract with the server. That way, changing a constant is a deliberate act rather than an accident.